Our Robolectric tests carry three private copies of the same "type text into a field" helper: one in FindPasswordTest, one in RegisterTest, one in MemberTest. LoginTest, meanwhile, does the same thing inline with EditText casts. The copies differ slightly. Some cast to EditText and one casts to TextView. I'd like one shared helper that every test uses, so filling a field looks the same everywhere and works for any text view.

Right now LoginTest's login() and its WeChat bind test fill the account and password fields by casting findViewById to EditText and calling setText. FindPasswordTest and RegisterTest each declare a package-private static type() that does the same with an EditText cast. MemberTest has its own type() that casts to TextView. They all do the same job, but they are duplicated and slightly inconsistent. LoginTest is already the place other tests statically import shared steps from (login, tapAndOpen, open, started, memberCentre), so the single helper belongs there as a public static type(Activity, int, String).

I'll use the TextView cast, as MemberTest does. setText is declared on TextView, and EditText is a subclass, so nothing that worked before breaks. It also covers any field that is a plain TextView, which is probably why MemberTest chose it. Then I switch LoginTest's own four inline calls to type(). LoginTest's EditText import becomes TextView. I delete the three local copies and add the static import in each of the three files. I also drop the now-unused EditText imports in FindPasswordTest and RegisterTest. MemberTest keeps its TextView import only if other code there still uses it, which needs a check. No new test is needed. The existing login, WeChat bind, register, find-password and member tests already exercise the helper.